The output-port node views still call isWriteAble() as a method on port data and still set OutputPortWriteTypeFragment through its param property. Port data now exposes writability as a Kotlin property, and the fragment's parameter property has a new name. As a result, the write-type and on/off node views no longer line up with those types and fail to compile. The views need to match the current shapes while behaving exactly as before.

In OutputPortWriteTypeNodeView, each connection kind filters its port data down to writable ports. That covers IpSettingComponent with IpTypeData, SerialSettingComponent with SerialTypeData, and HasEtherNetIp with EthernetIpTypeData. Each filter calls isWriteAble() as a function. If the filtered list is empty, the view hides fxPortData and fxWciName and returns early, so actionMethod stays null. Otherwise each extra port gets an OutputPortWriteTypeFragment, built by find with a Param of pathStr, init, func, isEip.value and the port. OutputPortOnOffTypeNodeView does the same isWriteAble() filtering on wciItem.portData.

The port data types now expose writability as a property, so the call sites have to read it as isWriteAble. The fragment's injected parameter is now reached through the parameter property rather than param. I am only bringing the callers up to date. I am not keeping a function alias on the data types, because a leftover shim would let both forms drift apart. Probably other views in the project also call isWriteAble() or reference param, so I still need to search for every remaining use.

Behaviour has to stay the same. The empty-list branches still hide the port area and name. The serial branch still adds serialData.subList(1, count + 1). The Param arguments go through in the same order. A test should pin down that a port with writability false is excluded from each of the three connection kinds. It should also check that an empty writable list leaves the view without an action. Finally, it should confirm that each fragment receives a Param carrying the right path, init, func, EIP flag and port through parameter.